The logged-in user's id is stored and read in the core event under the bare string "user_id". That literal is typed out again and again: in the login paths that store it, and in many readers that build per-user data paths and perspective ids. A single typo would silently yield null and break per-user storage. The key should be defined once and used everywhere it is written or read.

In this login class, the two login flows (request codes "147" and "174") put the user into the request event under "user_id". After the response, they write it into eCore under the same literal, alongside "ORG_PASSWORD". The "156" action does the same with userName. Many other classes read it back with eCore.getStr("user_id"): MessageMng, MessagePromptMng, DataAddon, CSVParser, SingleCancelEntrustMargin, TopPart, FutureMonitorPartAll, CustomPaneModel, DataBase, MxPart, FutureMarketMakingPart and RestorePerspectiveHandler. Many of them use it to build data/userId/postId paths and "cms.tmx.per.init." perspective ids, while MessagePromptMng and SingleCancelEntrustMargin compare it against an incoming id. Nothing enforces that writer and readers agree on the spelling.

I'll route every use through one constant, MxDict.USER_ID, which must keep the value "user_id" so stored state and the event payload sent in login() keep working. The "userId" key put on the returned event is a different key with possibly different consumers, so I leave it alone. I also leave "post_id" and "ORG_PASSWORD" as they are; they could follow later. Other users of "user_id" probably exist beyond these, and I still need to search for them. A test should pin that after login, eCore.getStr(MxDict.USER_ID) returns the user, and that the constant equals "user_id".